The names in GuardedStore do not match what the values are. The constructor and fields talk about a database file and a passphrase stored under "name", but the values are a model file and a cache directory. The two `judge` arguments are called `a` and `b`. Callers cannot tell what to pass. The names and doc comment should say what each value is, with no change in behaviour.

GuardedStore takes a ClaimAnalyzer, a File and a String. It keeps them in `target`, `file` and `name`, and the constructor doc says the passphrase is kept in `name`. The store hands Classifier calls to `target`, for example `judge` and `isSupersededBy`. The File is really a model file and the String is a cache directory path. The current wording therefore points readers the wrong way. `judge(String a, String b)` also gives no hint which argument is the claim and which is the evidence, even though `isSupersededBy` next to it uses clear names.

I will rename the constructor parameters and the fields to `modelFile` and `cacheDir`, and the `judge` parameters to `claim` and `evidence`. I will also drop the passphrase sentence from the doc comment. The types and the delegation stay as they are. `file` and `name` are public final fields, so code elsewhere that reads them would stop compiling. I still need to search the project for such uses, including the parts of this class not covered here, such as the code that opens `resource`. A compile of the whole project is enough to confirm nothing breaks. Existing tests should keep passing because behaviour does not change.